The meal calendar's dialog listener no longer matches the shared helpers and layout that the other dialog listeners use, so the PDF export and Gmail status paths are out of step. It still uses the old file-name builder, text reader and PDF-recording calls, and looks up a month view id that may no longer be the right one. It also writes the Gmail connected flag to the shared "MyPrefs" file. That flag should go to this calendar's own preferences file, as the other fragments' flags do, so the saved state is actually found again.

Today, choice 3 of SwitchDialogListener builds the PDF file name in a few steps. It reads the month label from fragment.E via R.id.month with InputUtils.getText. It joins that label with "_" through strings.FileNameBuilder.build and then appends today's date in "dd MMMM yyyy". After the PDF is written, it records the URI with dbHelper.saveFile. The Gmail choice stores gmailStatus6 in "MyPrefs". The sibling listeners are moving to one set of helpers: text.FileNameBuilder.buildPrefix, InputUtils.textOf and insertPdf for recording the PDF. Each also gets its own "GmailPreferencesN" file matching its gmailStatusN key. This listener should follow the same pattern.

I'm aligning the calls rather than keeping wrappers around the old names. The other listeners already use buildPrefix, textOf and insertPdf, so one API across all of them keeps things consistent. The month label now comes from R.id.name, which is probably what the calendar layout uses now. I still need to check that the id exists in that layout, because findViewById would otherwise return null before textOf runs. For preferences, I'm switching to "GmailPreferences6" and keeping the key gmailStatus6 unchanged. Whatever reads this flag probably needs to read the same file. That reader still needs a look, because a flag saved earlier under "MyPrefs" won't carry over on its own.

The file name format stays the same: label, underscore, date, then ".pdf" when recording. The reset after a failed save also stays the same. A test should check the file name for a known label and date. It should also check that insertPdf runs only when the URI is non-null. Finally, it should check that picking choice 0 or 1 writes true or false to gmailStatus6 in "GmailPreferences6".